The rank screen's presenter has two problems in its token-refresh flow. When the server rejects a request because of the app token, the presenter drops the cached token and reloads. It does this again on every rejection, with no limit, so a server that keeps refusing causes an endless loop of token fetches and requests. Also, after the screen is destroyed, a token callback that arrives late still builds and sends a request, and the presenter keeps its view reference. The token retry should happen at most once per load. A destroyed presenter should send nothing and should release its view.

Today `onDestroy` only cancels `phaseCall` and `listCall` if they already exist. Its own doc comment says a token callback arriving later still creates and enqueues a new call, and that `rankView` is kept. `RankListCallback` and `RankPhaseCallback` receive the token, build the signed URL, create the `ApiService` and enqueue. Nothing in that path checks whether the presenter has gone away. So a token that resolves after destroy starts a network request whose result targets a view that should already be released.

The endless loop comes from the response handlers. When `success` is false and `msg` contains "appToken", they remove "app_token" from `CacheManager` and call `loadRankList` or `loadRankPhase` again. Those calls start a fresh cycle with a fresh callback, so no state survives from one attempt to the next. If the server keeps rejecting, the cycle never ends. The comments above those branches admit there is no limit on rounds.

For the limit, I want the state to ride on the callback object, because that object already carries `type`, `phaseId` or `phase` through the token fetch. I'll add a `retried` flag to both callback classes. On an appToken rejection where the flag is false, I build a new callback with the same arguments, set `retried` on it, and pass it directly to `RequestManager.getInstance().fetchAppToken`. I don't go back through `loadRankList`/`loadRankPhase`, because those would build an unflagged callback and lose the count. A presenter-level counter could work too, but it would need resetting per load, and concurrent list and phase loads would share it. A per-callback flag gives exactly one retry per load with no bookkeeping. When the flag is already set, the condition falls through to the existing `else` branches. For the list, a second rejection would also need a `rankList` field to go the success way, so it probably lands in the failure path. The comments should now say a second rejection counts as a failure.

For destroy, I'll add a `destroyed` field to the presenter, set it in `onDestroy`, and null out `rankView` there as well. Each token callback checks `rankPresenter.destroyed` right before building the URL and returns early if it is set. That covers the late-token case, including a retry callback whose token comes back after destroy. Nulling `rankView` means any response handler that still runs must not assume a view. I still need to check that the existing response paths guard `rankView` against null. Calls cancelled in `onDestroy` should fail with a cancellation, but I should confirm those failure handlers don't reach for the view either.

Edge cases: the `destroyed` check sits after the token params and sign are computed, so a little work is wasted, but no request goes out. `fetchAppToken` is invoked directly on the retry. The original load probably goes through the same method, but I should confirm it accepts these callback types. The `retried` flag isn't volatile. It is set before the callback is handed off, so visibility should be fine under normal handoff.

A test should cover four things. First, an appToken rejection leads to exactly one more token fetch and request. Second, a second appToken rejection goes to the failure path instead of a third fetch. Third, calling `onDestroy` before a token callback arrives means no request is enqueued. Fourth, `rankView` is null after `onDestroy`. Each should be checked for both the list and phase flows.